The data-binding implementation classes look up view ids through `R.ViewIds`. The standard generated resource class exposes view ids as `R.id`, so these references probably do not compile. The person screen's binding, along with the other layouts' bindings, should resolve its views through the normal resource id class. That way the project builds and each view still lands in its expected binding slot.

Right now the static initializer of `ActivityPersonBindingImpl` fills `viewIdMap` with entries such as `R.ViewIds.title_bar` → 6 through `R.ViewIds.tv_exit` → 14. `R.ViewIds` is not the usual nested class for view ids. I expect the generated resources only provide `R.id`, so these lookups will fail, though I still need to confirm that nothing in the project defines a `ViewIds` class. The fix is a straight rename to `R.id` with the same id names and the same slot numbers. The comment explains the slot layout: 1 to 5 are tagged bound views and 6 to 14 come from ids, giving 15 slots. That layout must stay intact, so I won't touch the slot indexes or the id names.

The same wrong qualifier appears across many binding classes: novel detail, popups, share fragments, play, welfares, details header and others. Each one gets the identical substitution, and the slot numbers stay as they are. A check should confirm that the build compiles, that no `R.ViewIds` references remain anywhere, and that binding the person layout fills fields like the title bar and exit view without nulls.